GameCanvas has fields with misleading names. The menu is stored as currentView, the menu-open flag is called typing, and the title and status labels are nickField and passField. Rename these to say what they hold, so the canvas and the tests that inspect it are readable. Behaviour must not change.

The canvas keeps its options menu in a field called currentView. A boolean named typing records whether the menu is open, and the two text components nickField and passField actually show the title and the status. Around these, loginForm is really a title bar, typedText is the title text, menuFirst is unclear, and the class Popup draws a busy bar. I'm renaming them to menu, menuOpen, titleLabel, statusLabel, titleBar, titleText, oneItemMenu and BusyBar. The raw key constants become named ones like RIGHT, LEFT and KEY_NUM4.

The tests reach into the canvas by reflection using field-name strings. The compiler won't catch a stale name there, so every string has to change with the fields. In this test class, job09OptionsMenu and the menu() helper read "currentView" and must read "menu" instead. InitJobTest and the Phone helpers (status, title, menuOpen) need the same treatment. The assertions on the enabled array stay exactly as they are, which shows the rename changes no behaviour.